Several names in the chat code say nothing about what they hold. AppUtil.resources actually holds the emoticon set, and AppUtil.loaded is really a right-to-left layout switch. The colour markers WIDE_BLACK and WIDE_WHITE stand for black and blue. This misleads readers and test writers, so the names should say what they mean, with no change in behaviour.

The field AppUtil.resources holds the EmoticonSet. ChatView sizes its rows from it, GridCanvas sizes its cells and counts emoticons from it, and setMessage calls replaceCodes on it. AppUtil.loaded is what the ChatTest right-to-left case sets before painting a ChatView, so the name is misleading. In ChatView, WIDE_BLACK (0xfffe) and WIDE_WHITE (0xffff) are colour markers. MessageForm writes "\uffff" and "\ufffe" as raw literals around the user's own text, so it never shows that they mean blue and black. wrapText also compares against a bare 3 where MARGIN already exists.

I'm renaming rather than adding wrapper accessors, because a second name for the same field would keep the confusion alive. So resources becomes emoticons and loaded becomes rightToLeft. The markers become COLOR_BLACK and COLOR_BLUE, and MessageForm uses those constants instead of the literals. In wrapText, lastchar becomes lineX and starts at MARGIN. hpPadding becomes iconPadding. The character values stay the same, so line buffers and drawGlyph behave as before. The test only changes its references: replaceCodes still gives "\ufffd\ufffc\ufffd", and the right-to-left paint check still toggles the flag on and then back off.